The notification permission fragment still depends on three project-local helpers: one for finding child views when building its binding, one for checking empty strings, and a custom callback type for its result. They duplicate what AndroidX, the Android framework and the Kotlin standard library already provide. Other screens are moving to those standard APIs, so this fragment should too. Callers should be able to assign an ordinary Kotlin lambda as the result callback. Behaviour must stay the same: the same missing-view error ordering, the same title and message handling, and the same result delivery.

Right now the fragment inflates its layout and then looks up each view in turn with ViewFinder.findChild: cancel, icon, linear_feedback_container, ok, openSwitch, toolbar and tvMessage. Before each lookup it sets missingId, so a failed lookup reports the first absent view. In onViewCreated it uses StringUtils.isEmpty so that an empty title or message leaves the layout's text in place. The onResult field is a Callback3. When the notification listener turns out to be enabled, the fragment dismisses itself and invokes onResult with Boolean.TRUE.

None of these three helpers does anything the platform doesn't already do. ViewBindings.findChildViewById from androidx.viewbinding is the standard child lookup. TextUtils.isEmpty is the framework's empty check. Kotlin's Function1 is the natural type for a one-argument callback. EditWebShortcutActivity, DispatchLambda4 and EditIconFragment are switching to ViewBindings.findChildViewById at the same time, and DispatchLambda4 is switching its target cast from Callback3 to Function1 at the same time too. I want this fragment to match so the shared helpers can eventually go away.

I'll swap the calls one for one and leave the nesting alone. Flattening the cascade of null checks is tempting, but the ordering of the missingId assignments is what decides the error message, and a restructure would risk changing which id gets reported. The icon and feedback container stay presence-only checks that the binding doesn't keep. Each casting site stays as it is too: the lookups keep their casts, and the root is still cast to LinearLayout.

There are edge cases to confirm. TextUtils.isEmpty treats both null and "" as empty. StringUtils.isEmpty probably did the same, but I need to check that before relying on it, because title and message start as "" but are public and could be set to null. ViewBindings.findChildViewById searches the children of a ViewGroup and returns null when it finds no match. ViewFinder.findChild has to match that for the null checks to keep working, so I'll read it to confirm. Function1 is used as a raw type here, and invoke(Boolean.TRUE) still compiles and passes the same boxed value.

Changing the public type of onResult from Callback3 to Function1 breaks every caller that assigns it. I'll search the project for every place that sets onResult on this fragment and update each one. Kotlin callers can probably pass a lambda directly afterwards. Once no file references Callback3, ViewFinder or StringUtils, they can be deleted, but that depends on the files I'm not touching here and still needs a look.

A test should pin down four things. First, inflating a layout that lacks one of the views reports the first missing id in the existing order. Second, a complete layout builds the binding without error. Third, an empty title or message keeps the layout's own text, and a non-empty one replaces it. Fourth, when the notification listener is enabled, the fragment dismisses itself and onResult, set as a plain lambda, receives TRUE exactly once.